The home-page banner code still converts dp values to pixels through the older `ScreenSizeUtil.dip2px` helper. The project now has a shared display utility, and the banner header and the first-page fragments should use it. The affected values are the page indicator's dot radius, its padding in both the masked and unmasked layouts, and the product row spacing in the fragments. On-screen sizes should stay exactly as they are today. Keeping one conversion helper across these screens makes later cleanup easier and stops the two helpers from drifting apart.

In this `LoopAdsHeader` under the firsttabpage header package, the circle indicator gets its radius from `ScreenSizeUtil.dip2px(context, 3.5f)`. Its padding depends on whether the mask image is used. With the mask it is 18/10/15/0 dp. Without it, `maskImage` is gone and the padding is 18/10/15/6 dp, where the 6 dp bottom gap gives room to the atmosphere area. All of these go through `ScreenSizeUtil`. The task is to switch these calls to `com.valsaro.minebex.utils.DisplayUtils`, as the normal-tab fragments and the other `LoopAdsHeader` in the firstpage ads package are also doing. There is no behaviour bug here. The aim is to have a single conversion helper.

I keep the same arguments and the same call shape: a context plus a float or int. That means `DisplayUtils.dip2px` needs a `(Context, float)` overload that returns an int, and it has to round the same way `ScreenSizeUtil` does. I still need to check that, because a rounding difference on 3.5f would quietly change the dot size. The fragments also call a context-free `dip2px(int)`, so `DisplayUtils` presumably has that variant too. I'll add the import at the top of the file. Whether the `ScreenSizeUtil` import becomes unused here depends on whether anything else in this file still calls it, and that needs a look before I remove it. I am not rewriting the helper or inlining density math. Routing every call through one utility is the whole point.

Other files change with this one: `FirstPageFragment` and `FirstPageFragmentForLazy` switch both their indicator calls and their RecyclerView spacing. The other `LoopAdsHeader` also moves its analytics calls from `onEvent` to `trackEvent`. A useful test checks that `DisplayUtils.dip2px` and `ScreenSizeUtil.dip2px` return equal values for 3.5, 6, 10, 15 and 18 across a few densities. That pins the indicator radius and padding to today's pixels.